When an update runs against a multi-source model, the reported row count is wrong. It reflects only the first source's count rather than the total across all sources. The shell should report the combined number of affected rows, so users see the real effect of their update.

Today MMStatement handles an update result by reading the first row of the results and taking its first value as updateCount. That is fine for a single-source model. A multi-source model, though, probably runs the update against each source and hands back one count row per source. Everything after the first row is silently dropped, so the shell reports too few affected rows. The fix I want is to start updateCount at zero and add the first value of every result row. Picking some other row, or taking a maximum, would still be wrong, because the sources hold different rows.

For a single-source model the sum of one row equals today's value, so nothing changes there. An empty result list would now yield 0 rather than failing on get(0). That seems acceptable, but I should check whether it can actually happen.

The test should run an update matching one row in each source, say ID > 1 across sources A and B, and assert "2 row(s) affected". It should keep the existing select and count checks.